The agent detail screen and its submit action still send requests to the backend over plain HTTP, unlike where the rest of the app is heading. Both calls should use HTTPS so traffic is encrypted in transit. Behaviour should otherwise be unchanged.

In AgentDetailActivity, two calls hardcode their endpoint with an http scheme. The submit path posts the params (thumb, company_name, depart_name and others) to the subAgent endpoint with request code 3. initDetailData fetches agentDetail with request code 1 and sends admin_id and id. Together they send user identifiers and form data unencrypted. The same pattern runs through many other activities and fragments, such as ModifyPwdActivity, MineFragment and MarriageAppoinmentDetailActivity. So this is one part of a project-wide move to HTTPS.

A cleaner fix would be a shared base URL constant or a scheme rewrite inside mController. But every caller passes a full literal URL, and the hosts differ between files. Pulling those out into one place is a larger refactor. For now I am only changing the scheme in each literal. Hosts, paths, params and request codes stay as they are, so response handling by code is unaffected. The one real risk is that a host does not serve HTTPS, which I probably need to confirm per host. A check should find that no http literals are left in these calls.